When the stored KYC data is valid, the KYC landing screen gets its view-model factory from an unrelated logging library's internal field. It should build its own factory and hand it the stored KYC data. Today the screen's view model depends on an unclear shared object from third-party internals.

Right now, in the branch where `KycPreferences.getInstance(this).getKycData().isValid()` holds, `KycLandingActivity` takes its `ViewModelFactory` from `b.L`. That is a static field in Datadog's internal logger package, and its meaning is unclear. The activity then writes the stored KYC data straight into the factory's public `data` field. So the screen depends on a third-party internal that can change without notice. It also means a shared object gets mutated, so another caller could see data from a different path.

I'll create a fresh `ViewModelFactory` here and pass the data through a setter, `setInitialProperty`, instead of assigning the field directly. That means adding the setter to `ViewModelFactory`, probably with a no-arg constructor and maybe a private `data` field. I also need to check other places that read or write `factory.data` or `b.L`. Then I drop the Datadog import. The ordering from the existing comment still matters: the data has to be set before `ViewModelProvider.get` asks for `KycLandingViewModel`. A test should check that the view model it gets is seeded with the stored KYC data.